When the share-status response comes back with a missing or empty "list", or an item without a numeric "i_status", the share message chat screen crashes. It should handle these malformed responses gracefully and not crash, while still reacting correctly to valid statuses.

Right now, when mErrorCode is 0 and "data" is present, the handler chains data.optJSONArray("list").optJSONObject(0).optString("i_status") and then runs Integer.parseInt on the result. If "list" is absent, the array is null and the chain throws a NullPointerException. If the list is empty, optJSONObject(0) returns null and it throws the same way. If the field is missing, optString gives an empty string and parseInt throws NumberFormatException. Any of these kills the activity over a bad server payload.

I'll break the chain into steps with a null check at each one, and read the value with optInt("i_status", -1) so there is no string parsing at all. An unusable response becomes -1, which matches none of the cases 0, 1 or 2 and should fall to the switch's default or do nothing; I still need to confirm what the default branch does. JSONArray may need an import if it isn't already there. Tests should cover: a missing list, an empty list, an item without i_status, and valid values 0/1/2 still taking their branches.